The network-error popup and the loading popup talk to their `BasePopupWindow` parent through methods whose names are unreadable, such as `cZ31ejuFABKqlWDFIK`, `Ry7U1tkwagXINmQjbS0B` and `r4SZYrygx6HkwoYG`. Nobody can tell what the setup, show and dismiss calls do without guessing. These classes should use the popup library's ordinary, descriptive methods. Behaviour must stay exactly as it is:
- the error popup has a fully transparent background;
- the loading popup keeps its roughly 60% black backdrop;
- tapping outside does nothing;
- both popups are centred;
- any previous popup is dismissed before a new one shows.

Today the `BskPopNetError` constructor passes `R.layout.bz` to `cZ31ejuFABKqlWDFIK`, then calls `initView`. `initView` calls `Ry7U1tkwagXINmQjbS0B(0)`, `caUgQdPv8AuMFWAN8ld(false)` and `mfH87MKU_7N2ZzG5dMicJs(Gravity.CENTER)`. It then casts `FS2Je0Co3XzHCr(R.id.rn)` to `TextView` for the retry button. The static helpers follow one pattern:
- make sure the `AtomicReference` exists;
- call `r4SZYrygx6HkwoYG()` on any held instance;
- to show, store a new popup and call `eIsxA3E9tfMZy0B5Y()`.

I can match each call from its argument and context:
- a layout id means set content view;
- a colour where 0 is transparent means background colour;
- a boolean right after that means outside dismiss;
- a `Gravity` means popup gravity;
- a view id means `findViewById`;
- the last two are dismiss and show.

So they become `setContentView`, `setBackgroundColor`, `setOutSideDismiss`, `setPopupGravity`, `findViewById`, `dismiss` and `showPopupWindow`.

I pick `dismiss(true)` over a bare `dismiss()`. I still need to check in the library that the old no-argument call is equivalent, probably an animated dismiss. Otherwise closing the popup on retry or replacement would look different.

I also want to drop the `(BskPopNetError)` casts and the `TextView` cast. That only compiles if two things hold, and I still need to confirm both:
- the instance accessors are typed as `AtomicReference<BskPopNetError>`;
- the library's `findViewById` is generic.

`BskPopLoading` gets the same renaming so the two classes stay in step. Its handler logic and its `#99000000` backdrop stay as they are. A quick search should find any other subclass that still uses the old names.

A test should check four things:
- the error popup shows with a transparent background and the loading popup with its dimmed one;
- an outside tap does not close either popup;
- showing twice dismisses the first popup and keeps only the second;
- the dismiss helper leaves the stored instance null.